Several UI tests each carry their own copy of the "find a list row as the list actually draws it" check: scroll to the position, let it lay out, and fail if the row is not shown. The copies drift apart, and one test even borrows another test class's helper. We want one shared way to get a drawn row, so every test checks the same thing.

Today the favourites-list test has a private row(list, position). It calls scrollToPosition, runs the main looper for 50 ms, then looks up the view holder for the adapter position. It throws "row N is not drawn" if the holder is null, if the item view is not shown, or if the item view has no global visible rect. ChatTest has a nearly identical static rowOf, and CustomGifTest reaches into ChatTest for it. CircleFeedTest has its own drawn() that uses assertTrue. CircleDetailTalkTest and ArticleWebViewTest repeat the same steps inline. That is one rule spread over many copies, and a fix to one copy would miss the rest.

I'm moving the rule into Screens, which already holds the shared tap and text helpers for tests, as a public static rowOf(RecyclerView, int). It keeps the AssertionError and its message. I'm keeping row() here as a thin wrapper because the local calls read well through it. Its doc comment gets shorter, and the Rect import may become unused in this file. Behaviour should stay the same, so the existing assertions on each row are what pin it down.